The CRSC tablet balances-and-operations screen still refers to ProductHelper.ProductFamily, both for the hub name and for its getHubType() return. Other hub screens now use ProductHelper's product-type enum instead. This screen should use the same type so it stays consistent with them and keeps compiling.

Right now this activity sets the "HUB_NAME" argument on hubsFragment from ProductHelper.ProductFamily.CRSC.toString(). It also declares getHubType() as returning ProductHelper.ProductFamily, with the value CECP. The sibling activities are being moved off the old ProductHelper enums. HubCarteEtCreditPassMobileActivity's createHelper now returns ProductHelper.ProductType.CECP. The ELC screens go to ProductType2. The CRSC/CECP constants belong with ProductType, so this screen should follow HubCarteEtCreditPassMobileActivity and not the ELC ones. I change both references and the method's declared return type to ProductHelper.ProductType, and keep the constants CRSC and CECP as they are.

One risk is the "HUB_NAME" string. It only stays the same if ProductType.CRSC.toString() produces the same text as ProductFamily.CRSC did, which it probably does for a plain enum name, but I should confirm it. I also need to check every caller of getHubType() and anything that overrides it, since its return type changes. Any place that compares the result against ProductFamily has to move too. A useful test would assert that the hub name the fragment receives and the value getHubType() returns are both unchanged.